Several views create layout params with a bare -1 where the dimension is meant to be "match parent", for example the TimeLineView's RecyclerView and its item TextViews. Readers have to remember what -1 means, so the code is harder to follow and easy to get wrong. The intent should read clearly at each call site, and layout behaviour must stay exactly the same.

In TimeLineView the RecyclerView is added with FrameLayout LayoutParams built from (-1, -1) and centred with Gravity.CENTER. The adapter's onCreateViewHolder gives each TextViewFont a RecyclerView.LayoutParams of (itemWidth, -1). Both uses depend on -1 being the value of MATCH_PARENT. That is correct, but it hides what the code means. I will swap each -1 for the named constant on the same params class it is passed to: LayoutParams.MATCH_PARENT for the FrameLayout params and RecyclerView.LayoutParams.MATCH_PARENT for the item. MATCH_PARENT is also -1, so the change does nothing at runtime. Only FILL_PARENT, not WRAP_CONTENT, would keep the current behaviour and the current meaning.

The same pattern shows up elsewhere. RecyclerPageView's page holder uses (screenWidth, -1) and gets the same fix. Other files probably have the same pattern and still need a look. Because nothing changes in behaviour, there is nothing new for a test to check. At most, existing layouts should still measure the RecyclerView and its items at full height, exactly as they do now.